Every test that needs a ProjectBuilder project has to remember to call GradleLibFolder.install() before building one. Forgetting that call breaks the test in a non-obvious way. Building a test project should set up the Gradle lib folder by itself, so the ordering can't be gotten wrong.

Right now SampleApp.androidProject, the plugin test and the task test all follow the same two steps. They call GradleLibFolder.install(), which just touches the lazy installed value, and then call ProjectBuilder.builder().withProjectDir(dir).build() themselves. The only thing guarding the order is the doc comment "Call before the first ProjectBuilder.build()". Any new test that goes straight to ProjectBuilder skips the setup that appends the path jar to java.class.path.

I'd rather fold both steps into one call on GradleLibFolder that forces installed and then builds the project in the given dir. That is better than keeping install() around and trusting callers to pair it correctly. Every call site then drops its own ProjectBuilder import and uses the new call. The ProjectBuilder import lives on only in GradleLibFolder, which also needs the Project import. Because installed is lazy, the setup still runs once, however many projects get built. Existing tests should pass unchanged, since each one ends up with the same project in the same directory.